The generated binding class for the add-storage list item cannot be built against the Android data binding library the app uses. It refers to short, unclear names: a `b_2` type for the include table, an `e_2` type for the binding component, and methods and fields called only `a` or `b`. None of these match the library's API, so the class fails to compile and is hard to read or debug. The class should compile against the standard data binding API and keep exactly its current binding behaviour for the item's logo and name.

Today `AdapterAddStorageItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `a.b.e_2` binding component. The first constructor fills the bindings array by calling `ViewDataBinding.a(...)` with a view count of 3. The second registers the root through `this.b(root)`. The rebind body is an override named `a()`. It registers the observables with `a(1, ...)` and `a(0, ...)` and reads their values through a field `.a`. The change callback is an `a(int, Object, int)` override, and `setViewmodel` ends with `super.b()`. Yet `onChangeViewmodelSourcename` already takes an `android.databinding.ObservableField`, so the class half uses the real library and half uses names that don't resolve against it. That mismatch is the cause. The base class and the library offer none of these short names, so the class cannot compile and its overrides do not line up with the abstract methods they are meant to implement.

I'll map each unclear name to the library member it plays the role of, judging by how it is called. The include-table type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `android.databinding.DataBindingComponent`. The static mapping call becomes `mapBindings`, and the root registration becomes `setRootTag`. The rebind body becomes `executeBindings` and the slot registration `updateRegistration`. Observable reads become `get()` and the change hook becomes `onFieldChange`. The rebind request becomes `requestRebind`. I could add a thin layer of aliases so the short names keep working, but that leaves the class unreadable and adds code to maintain for no gain. Renaming in place keeps the generated shape the library expects, and `@Override` on `executeBindings` and `onFieldChange` lets the compiler confirm the overrides really match.

The view-model field needs care. The class reads and writes `this.viewmodel`, but its base should hold the field under the library's usual `mViewmodel` name, so I'll switch to that here. Sibling bindings seem to go the other way, from `mViewmodel` to `viewmodel`. So I won't apply one rule everywhere. Each Impl has to use whatever name its own base binding class declares, and I still need to check `AdapterAddStorageItemBinding` to confirm `mViewmodel` is right for this one.

Nothing about behaviour should move. The view count of 3 and the two observable slots stay as they are. Slot 0 stays name and slot 1 stays logoId, matching the `onFieldChange` switch. The dirty masks stay the same: 0x1 name, 0x2 logoId, 0x4 view model, 0x8 full invalidation. So do `notifyPropertyChanged(5)` and the 0x4 flag set in `setViewmodel`. `get()` on the logo observable must give an int for `setImageResource`. The name read keeps its `String` cast. A null view model or a null observable still leaves resource id 0 and null text.

The same renaming has to reach the other binding Impl classes in the package, and their component types switch to `android.databinding.DataBindingComponent`. Comments that mention `a()` should now say `executeBindings()`. Any hand-written code that calls the old short names on these bindings probably needs the same update, which still needs a search.

The test should first pin down that the module compiles. Beyond that, it should inflate the item with a view model and check that the name text and the logo resource are applied. Setting a new value on the name observable should mark pending bindings, and after executing them the text should update without touching the logo. Binding a null view model should give null text and resource 0. Finally, `invalidateAll` should make `hasPendingBindings` return true.